Searching a large sheet misses matches in its last rows. On a sheet well over 5 MB, the rows near the end can belong to a block that no load and no scrolling has read yet. The search then reports its count without ever looking at those rows, so a find for text that only appears there returns too few hits, or none. Find must count every matching row in the sheet, however far down it sits. This must also hold after a cell in one of those last rows is edited, and after the file is saved and opened again.

In `SheetRowProvider` the search walks `rowBlocks` one block at a time. When it reaches the last block, and `block.hasAllRows(state)` is true, it calls `state.markFinished()`. The comment says this is the only way a search finishes. The condition only asks about blocks that already exist. Rows that have been read from the sheet, or are still to be read, but have not yet been built into a block are not part of `rowBlocks`. So "last block" means the last block built so far, not the end of the sheet. On a large file the final rows may never have been built into a block by loading or viewing, and the search stops short.

My fix is to try `appendRowBlock()` at that point, before marking the search finished. If it returns a block, the search has more to cover, so I return and let it resume on a later call, as it already does for blocks it has not reached. Only when no block can be appended is the search really finished. This keeps the existing resume-on-a-later-call design and avoids loading everything up front. It also avoids adding a second "is the file fully read" check that could disagree with how blocks are actually built. If `appendRowBlock` throws a `DocException`, I print it and fall through to finishing, so a read error cannot make the search loop forever. The comment needs rewording to say that no rows may still be waiting to become a block.

The current test uses 40,000 rows, which is just over 5 MB. That is too small to leave a final block that nothing has read, so it does not show the bug. I'll raise it to 100,000 rows and assert the file is over 10 MB, which takes three 5 MB reads. Then I'll search for text that lives in the final rows: "text 9999" with 11 hits, "text 100000" with 1, "absent" with 0, and "text 99999" with 1.

After that, the test edits row 99,999, searches for the new value, saves the file, and searches the reopened file. This checks that edits in a late block are both found and written out. Each search clears the reports first, so an earlier count cannot satisfy a later wait. I'll put that repeated dispatch-and-await in a small helper.